When the JVM cannot create a temp folder, the report's intermediate JSON files are written straight into the folder given with --logfile. Other files already in that folder, such as an unrelated notes.txt, can be lost when those files are cleaned up. A second problem: if a consumer app's settings layout dump comes back empty, the run goes on with bad data and never says why. A failed dump should stop the run with a clear message.

In ReportConfigImpl, when Files.createTempDirectory throws, the code falls back to backupDir, which is the report's own folder. Whatever later deletes the intermediate JSON folder then probably acts on the user's folder and removes files that have nothing to do with the run. I want the fallback to be a subfolder of backupDir named by fileName. That keeps cleanup inside it, and the report still lands beside it. Separately, verifyConsumerAppCanBeUninstalledOrDisabled accepts a null or empty getAppSettingLayout result and looks for buttons in it. I'll throw LayoutDumpException there with an "Error while getting layout dump for <package>" message that suggests checking the ADB version. FPTS then prints the message and "quitting..." and returns.

The tests need to pin both behaviours. The fallback test has to run in a JVM of its own, with java.io.tmpdir pointing at a folder that doesn't exist. It should check that the process exits 0, that notes.txt still exists, and that the .txt report for Phone-One still passes checksum verification. The second test sets layout_dump to false for com.whatsapp in the fake device description and checks that the output contains the error text.